The weather text in the control centre header keeps watching the weather app's data after its view leaves the screen, so the resolver keeps the view alive and it keeps refreshing unseen. It should stop watching while off screen and show current weather when shown again.

Right now the weather view registers its content observer when it is built and, as far as I can tell, never lets it go. The resolver therefore holds the observer, and through it the view, for as long as the process lives, and every weather change still posts a refresh. Holding the view only weakly from the observer is one option, but that would still let detached views refresh until they are collected. Tying the registration to the window is more direct: drop it on detach, register again on attach and queue one refresh so the text catches up on anything missed while off screen. Since the view may already be registered when first attached, attach should unregister before registering so it never holds two.

The test should pin both halves. I take the header view that holds the weather view, set it as the content of a Robolectric Activity and idle. Then I remove it from its parent, change the weather to "Snow" and "-2°C", and idle again. The text must still read "Cloudy 20°C". After putting it back on screen and idling, it must read "Snow -2°C". This needs Activity and ViewGroup imports. The existing weather() and idle() helpers probably cover the rest.